Number generation fails with "*** Uninitialised argument(s)" whenever the minimum number is negative. The uniqueness check inside `NumberUtilities` refuses to search for negative values. Generating numbers from a range that includes negatives should work, because nothing about checking array membership requires non-negative values.

The private `contains(int[] numbers, int number, int maximumIndex)` helper validates its arguments and throws "*** Uninitialised argument(s)" if `numbers` is null, if `maximumIndex` is negative or not below `numbers.length`, or if `number < 0`. The existing comment itself admits that rejecting negatives means a negative minimumNumber can make generation throw. The search only compares values, so a negative `number` is a perfectly valid thing to look for, and the guard is simply wrong.

I'll drop the `number < 0` condition, update the Javadoc so it no longer says the number must not be negative, and trim the comment to the remaining `maximumIndex` note. I'll keep the other checks as they are. I should still check the caller that passes minimumNumber, in case it has its own restriction on negatives. A test should generate values from a range with a negative minimum, and also one that spans zero, and confirm it succeeds and produces no duplicates.